The photo picker adapter and the media validator compare Media.type against bare numbers (1 for video, 0 for image). That makes the video/image branches hard to read and easy to get wrong. These checks should read by media kind, with no change in behaviour.

In the adapter, the click path shows the "video is lost" toast when `media.type` is 1 and the "photo is lost" toast otherwise. The bind path shows the typeface-styled duration text only when `media.type == 1`. The validator's `isValidMedia` accepts type 0 outright and checks width and height for everything else. A comment has to explain that 1 means video, which shows the literals aren't self-describing. I'll compare against named constants on `Media` instead, `TYPE_VIDEO` and `TYPE_IMAGE`. Keeping the values on the type they describe lets every caller share one definition. A local constant in each file would only duplicate them.

The constants must equal the old literals: `TYPE_VIDEO` is 1 and `TYPE_IMAGE` is 0. Otherwise toast selection, duration visibility and validation would all quietly shift. Other places that compare `media.type` with numbers probably deserve a look. Tests should check that a type-1 missing file gives the video message and a type-0 one the photo message. They should also check that an image with zero dimensions still passes validation.